The `inflateViews` method in `NavbarBig` casts every `findViewById` result to an explicit type such as `ImageView`, `LinearLayout`, `RelativeLayout`, `GBTextView` or `GBButton`. Lint marks these casts as redundant, and they make the method noisy. They also keep imports that exist only for the casts. Clean the method up so it reads plainly and the warnings go away, without changing behavior.

Right now `inflateViews` looks up each navbar view by id and casts the result explicitly: the banner, title image and arrow to `ImageView`, the two button containers to `LinearLayout`, the container to `RelativeLayout`, the title and baseline to `GBTextView`, and the action button to `GBButton`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each of these casts is redundant. That is probably the case here, since the project seems to compile against an SDK level where it applies, but I still need to confirm the compile SDK setting. I'll drop the casts and let inference do the work. Adding local helpers or view binding would be a larger change than this cleanup warrants.

After the casts are gone, the `ImageView` and `LinearLayout` imports have no other users in this file, so I'll remove them. `RelativeLayout` stays, because `container` and other code still use it. The runtime behavior is unchanged: a mismatched layout type would throw a ClassCastException as before, just from the implicit cast at assignment. The declarations of `mBackground`, `mButtonsLeftContainer` and the other fields live in `CommonNavbar` or in this class, and they need to keep their concrete types or inference breaks. A test only has to confirm that the layout still inflates and every field is non-null with the expected type.